AgreementContent is meant to be a three-argument content lambda taking padding, a Composer and an int. Today it implements a Function3 from an unclear `ro` package, not the standard Kotlin one, so Compose slots expecting a Kotlin function type cannot use it.

AgreementContent extends kotlin.jvm.internal.Lambda but implements `ro.Function3`, and its body sits in an override named `d`. That body casts the first argument to PaddingValues and the second to a Composer, and reads the third as a Number's intValue. Code typed against a Kotlin `(PaddingValues, Composer, Int) -> Unit` calls `invoke` on kotlin.jvm.functions.Function3. This class does not implement that interface, so it probably cannot be passed where such a lambda is expected, and nothing calls `d` through that path.

I'll switch the import to kotlin.jvm.functions.Function3 and rename the override to `invoke`, keeping the body as it is. I could keep `ro.Function3` and add a bridging `invoke`, but that leaves two entry points and an interface of unclear origin. CampaignContent has the same pattern and gets the same fix, and other similar classes probably do too. Any call sites that still call `.d(...)` on these classes need a look. A test should pass an instance where a Kotlin Function3 is expected and check that `invoke` runs the body with those argument types.